Screens that show an empty or error placeholder pick its kind with bare integers. In GroupDetailSubFragment and the other list screens, 0 means no network, 1 means no data and 2 means no news. Nobody can tell from the call which placeholder appears, and a mistyped number goes unnoticed. Callers should pass named placeholder kinds instead. The behaviour on screen must not change.

In GroupDetailSubFragment, the failure branch (case 0) calls EmptyLayoutManager.getInstance().showEmptyView(mEmptyLayout, 0). The branch above it, which also hides layout_noitems and disables refresh and load-more, passes 2. Nothing at the call site says what 0 or 2 mean. The same bare numbers recur in MarketItemFragment, CompanyDetailSubFragment, RedNegativeNewsActivity, the Subject and Surroundding fragments, and more. So the meaning lives only in whatever switch EmptyLayoutManager does internally, which I still need to check.

I'll introduce a named type in the refreshlayout package and have every caller pass a constant from it. That means NO_NET for 0, NO_DATA for 1 and NO_NEWS for 2. I prefer this to adding a comment at each call site, because a comment gives no compile-time check.

The mapping has to be exactly one-to-one, so that each screen keeps showing the same placeholder. showEmptyView's signature changes, so every caller has to be converted in the same change, including files I haven't opened yet. A test should check that each named kind renders the same view its old integer did.